When a person enters a deductible expense for a code they have no stored amount for yet, the NOM005 total check ignores the amount being entered. It only adds up what is already stored, so an entry can push the person over the limit and still be accepted. Editing an existing code works correctly. The entered amount should always count toward the person's total, exactly once, whether the code is new or already stored. This applies to every deductible category the check covers: 0300, 0301, 0302, 0303 and 0304.

Today each of the five code blocks resets total2 to zero for every record. In the person branch it then walks the rows returned by consultTotal for the person and period. When a stored row has the same parameter as codparam, it adds the incoming valor in place of the stored amount. The other rows add their stored monto. This handles an edit correctly: the old stored value for the code is swapped for the new one, so the code counts once.

The bug is in the other case. Valor only enters the total through that match. If the person has no stored row for codparam yet, nothing matches and valor is never added. The NOM005 comparison then sees only the other categories and lets through an amount that breaks the limit. A second, smaller effect: if there were ever two stored rows for the same code, valor would be added once per row.

I'll start total2 at valor and make a matching stored row contribute nothing, by skipping it with continue. Each other code still adds its stored amount. The edit case gives the same result as before: the new value in place of the stored one. The first-entry case now counts valor too, and duplicate stored rows for the same code can no longer count it more than once.

The code suggests another fix: keep the zero start and set a found flag in the match, then add valor after the loop if nothing matched. That needs an extra variable and a post-loop step repeated in five places. Starting from valor gives the same total with less to get wrong. BigDecimal is immutable, so seeding total2 with valor and then calling add on it does not change valor.

The assignment sits before the critc check, so total2 also starts at valor in the EMP branch. I'll check whether that branch reads total2 at all. From what I can see it compares valor directly against MonMax, or MonMaxSalud for 0303, so it is probably unaffected. The comment saying total2 restarts for every record still holds, because it is still set fresh per record. The in-loop comments need rewording so they no longer say the matched row supplies the value. The five blocks are copies of each other, so all five need the same change, or the categories will behave differently.

The existing test already covers the edit path. Stored expenses total 12000. With 0303 raised from 5000 to 9000 the total is 16000 and NOM005 fires, while 8472.60 passes. I'll add the missing-row case for the same person: delete the stored 0303 row, leaving 7000 in the other codes, and check that 9000 again gives 16000 and starts with NOM005. The check result should go through String.valueOf. Today that call returns null, and I want a clean assertion failure rather than a NullPointerException.